The fragments still refer to ApiResponse in their task callbacks, but the shared response base type is now JkxResponseBase. BjTempDrugBjFragment has to accept the new type so that it keeps compiling and still overrides its parent's hook.

BjTempDrugBjFragment overrides onTaskDone(int what, ApiResponse response) from FragmentParent. It wraps the response in a Message for its handler, setting what to resultWhat. It leaves arg1 unset because queryTempDrugs is the only task it starts. The response base is being renamed to JkxResponseBase across the client. Once FragmentParent's hook takes the new type, this override no longer matches its parent. Because of the @Override annotation, the build fails instead of quietly leaving an orphaned method.

The fix is a type swap only: the import and the parameter type change, and the body stays exactly as it is. I am not adding a temporary alias or an adapter, because that would keep two names for one type. The sibling fragments get the same swap. Some of them also change getContentView to getView2 and the type in postBean. The handler probably casts msg.obj, so whatever reads it should be checked to make sure it casts to JkxResponseBase. The main check is that everything compiles, and then that a queryTempDrugs response still reaches the handler with what set to resultWhat.